Every Robolectric test class that drives the app through Host repeats its own setup and teardown. Some reset the fake backend, some also pause the current activity or clear the EventBus singleton. The cleanup is inconsistent and easy to forget in a new test. Per-test isolation should come with Host itself.

Right now IntroActivityTest holds a private Host and has a @Before that calls AppTestRunner.backend().reset(). Some of its siblings go further in different ways. The cards fragment tests add an @After that calls callActivityOnPause on host.current() so EventBus subscribers stop listening. The login tests instead null out EventBus's defaultInstance through reflection. Each class picked its own subset, so leakage between tests depends on which class you are in. I want Host to be a JUnit rule that owns this lifecycle. Every test class then declares it as a public @Rule field and drops its own @Before, and @After where it has one, along with the now-unused imports.

Host itself needs to change. It has to implement TestRule, reset the backend before each test, and after the test do whatever the removed hooks did. That means pausing the current activity if one was launched, since some tests may never call launch, and probably resetting the EventBus default instance. Making the field public is required for @Rule. One thing I still need to check is whether any test relied on the EventBus state surviving into the next test. The existing suites passing unchanged is the main test, and ideally they should also pass when run in a different order.